Several list adapters hold their Context in fields with unexplained numbered names. The grid ad adapter in the four-picture item provider uses `context4`, and sibling adapters use `context2` and `context3`. The numbers carry no meaning and make the adapters harder to read and compare, because the same concept has a different name in each class. I'd like these fields to use the plain, conventional name for a Context in every adapter, so the code reads consistently. Behaviour must not change: image sizing, loading and click handling should work exactly as they do now.

In `GridAdAdapter`, the constructor takes a `Context` and stores it in a private field called `context4`. `getView` then uses that field everywhere it needs a context. It builds the `ImageView`, passes it to `BannerAdRouter.calculateAdHeight` to scale the module height against the 750-wide design, passes it to `ImageUrlHelper.getSizedUrl` in two places (inside the `onLayoutChange` listener and in the early load when the height is unchanged), and passes it to `openAd` in the click listener. The numeric suffix means nothing that I can tell. It only makes the field look different from the identically purposed fields in `BannerGridAdapter` and `DynamicPicAdapter`, which use `context2` and `context3`.

The fix is a rename to `context` across the declaration, the constructor assignment and every use. I could drop the field and rely on whatever the base `ItemListAdapter` does with the context passed to `super(context)`. I haven't confirmed how that base class exposes it, though, and swapping in a different accessor would be more than a readability fix. A straight rename keeps the exact same object flowing to the same calls.

I need to check for shadowing. The constructor parameter is also `context`, so the assignment has to stay qualified as `this.context = context`. In `getView` no parameter or local is named `context`. The anonymous `OnLayoutChangeListener` and `OnClickListener` classes also declare nothing by that name, so inside them the bare name still resolves to the adapter's field. I should still look at `ItemListAdapter` to make sure it has no accessible field called `context` that this one would hide in a confusing way. The existing note that `convertView` is never reused describes a separate issue, and I'm leaving that logic untouched here.

The same rename applies to `BannerGridAdapter` and `DynamicPicAdapter`, so all three read alike. There's no new behaviour to test. The check is that the project compiles, and that these grids still size their images, load the resized URLs with the loading placeholder, and open the ad on tap just as before.